Several screens carry leftover clutter: vague local names, raw callback types that force casts, and adapter items cast by hand. In the size editor, pixel width and height are stored as strings and converted with Integer.valueOf when the user taps output, so a bad value would crash there. Pixel sizes should be typed as numbers, with clearer names, and behaviour should stay unchanged.

At present, onClickCallback in SizeEditActivity reads the selected item's getPixelW and getPixelH as strings and runs each through Integer.valueOf before calling ImageUtils.scale. The existing comment admits that a non-numeric value throws NumberFormatException at that point, at the moment the user taps ivOutPut. The real fault is the type: pixel sizes are numbers and should be modelled that way. Adding a try/catch around the conversion would only hide the problem, so I am changing the getters to return int and dropping the conversion and its warning comment. In getData, the local `string` becomes `json`, which says what it holds. The same kind of tidy-up goes into the other activities. I am giving generic types to RxUtil.Callback, removing casts on adapter getItem, and replacing names like `s`, `imm1` and `ang_cls`.

Switching the bean fields to int probably moves parsing into GsonUtils.fromJson, which reads idPhoto.json. I still need to check that Gson turns the asset's pixel values into ints, whether they are written as numbers or as quoted digits. If an entry is malformed, loading would fail inside the existing try block instead of at output time. Everything that calls getPixelW or getPixelH, such as the adapter that shows sizes, needs checking so it no longer expects a String. A test should load the asset, confirm that each entry has positive integer pixel sizes, and check that output scales the bitmap to exactly those values.